Image loading across the app calls the image library through short, unclear names such as `c_2.c(...).g().a(...)`, base class `l`, transition type `f_2`, and methods `c()` and `d()` on the photo attacher. Nobody can tell what these calls do without tracing them. That makes the big-photo pager, banners, list adapters and image saving hard to maintain or upgrade. Every place that loads an image, including the photo pager's bitmap target, should use the library's normal, readable API, and behave exactly as it does today.

In the photo pager, each page builds a `PhotoViewAttacher` around its image view. It starts an asynchronous bitmap load with the chain `com.b.a.c_2.c(context).g().a(url).a(new ImageTarget(photoView))`. `ImageTarget` extends a class named `l`. Its `onResourceReady(Object, f_2)` casts the resource to `Bitmap` and passes it to `fitBitmap`. If the bitmap's width and height equal the size from `DisplayHelper`, `fitBitmap` sets it on the attacher's image view directly. Otherwise it makes a copy with a 1×1 scale matrix and sets that. Either way it then calls `d()` on the attacher. None of these names says what it does.

I want each call mapped to its readable counterpart, with the same meaning. `c_2.c(context)` becomes `Glide.with(context)`. `g()` becomes `asBitmap()`, which keeps the resource a `Bitmap` so the cast in `onResourceReady` still holds. The first `a(url)` becomes `load`, and the final `a(target)` becomes `into`. The base class becomes `SimpleTarget` and the transition type becomes `Transition`. On the attacher, `c()` becomes `getImageView()` and `d()` becomes `update()`. I should still check that the attacher class really exposes those two names. I am keeping `SimpleTarget` as a raw type, with `onResourceReady(Object, Transition)` and the explicit cast. Making it `SimpleTarget<Bitmap>` would be cleaner, but it changes the override's signature. This work is about renaming, so I want no behaviour drift.

The same mapping applies elsewhere. `ImageSaver` switches its blocking load to `asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The banner holders, `RollViewPagers` and the list adapters switch `new f_2().e(...)` to `RequestOptions().placeholder(...)` and `l()` to `centerCrop()`. Their `b(h.a)` and `b(h.d)` calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `DiskCacheStrategy.RESOURCE`. A transform like `GlideCircleTransform` goes through `transform(...)`. The holders that use the application context keep using it. Further files probably need the same treatment, so I'll search for any remaining `com.b.a` imports.

The whole project has to compile with no `com.b.a` references left, and the screen behaviour should not change. In a test, a large remote image should appear in the pager and stay zoomable after `update()`, which tells me the bitmap arrives through the target. Long press should still save the image. Banners and list items should show their placeholders and then the loaded image, cropped where centerCrop is set.